Opening the nearby street view from an activity is still gated by a small local helper, while other gated entry points are moving to the SDK's own feature check. The panorama entry should go through that same SDK check, under the same "viewPanorama" key, so it behaves like every other gated feature.

Today `viewPanorama` wraps its work in `FeatureGate.runIfAllowed(this, "viewPanorama") { ... }`. The block builds an intent for `WebBaiActivity` with `NO_FLAG`, the latitude, longitude, `panoId` and a title, then starts it. The file also imports `com.blankj.utilcode.util.c`, whose purpose is unclear and which nothing here seems to need, so I drop it along with the `unnamed.FeatureGate` import. I'm switching to `ensureFeature` from `com.solneto.xbqsdk.core.ext`, which the navigation screen now uses too. That keeps gating behaviour and its dialogs in one place instead of a parallel helper.

The main trap is the signature. `ensureFeature` takes the block first, then the context, then the key. So I can't use a trailing lambda; the block goes inside the parentheses, followed by `this` and "viewPanorama". I keep the key string exactly as it is, since it probably identifies the feature to the gate. Inside the block, `this@viewPanorama` still resolves to the Activity, so the intent code stays the same.

Once other callers are gone, `FeatureGate` and `FeatureConfig` in `unnamed` may become removable, but their remaining uses still need a look. A test should pin down two things:
- When the gate allows the feature, `WebBaiActivity` starts with the lat/lng and `panoId` extras and no "url" extra.
- When the gate does not allow it, no activity starts.